On the attention screen, after the activity is recreated (for example on rotation or after the process is restored), the "good" and "brand" tabs can end up overlapping. More than one instance of a tab's fragment can also pile up in the container. The screen should come back showing exactly one fragment per tab, with only the selected one visible, as it does on a fresh start.

Today the activity keeps its two fragments in the mFrags array, and a new instance is created lazily when a slot is null. On recreation the FragmentManager restores the fragments it had already added, but the new activity instance starts with an empty mFrags array. So the switching code sees null, adds a second AttentionGoodFrag or AttentionBrandFrag on top of the restored one, and the show/hide logic only knows about the new instances. The restored ones stay visible underneath.

The fix is to reconnect the array to the restored fragments. Whenever a fragment is added to fragment_container I give it a tag built from a fixed prefix plus its index. In onCreate, when savedInstanceState is non-null, I look each index up with findFragmentByTag before initView runs. A slot whose fragment was never added before the state was saved stays null and is created lazily as before. I prefer tags over container IDs because both fragments share one container, so an ID lookup cannot tell them apart. It is also simpler than skipping restoration or removing the old fragments. showFragment probably still needs a look to confirm it hides the restored, non-selected fragment. A test should rotate the screen with each tab selected and check that only one fragment per tag exists and that only the selected one is visible.